MorningNewsJSInterface still depends on the old hiboard copy of CustomNewsWebView and on a Gson helper that the migration no longer uses. It should use the mirafen web view and the standard JSON helper, so that it matches the other news-detail code and keeps compiling.

Right now MorningNewsJSInterface imports CustomNewsWebView from com.vivo.hiboard.news.widget. NewsDetailActivity and the new detail fragment now take that class from com.vivo.mirafen.news.widget. If this interface keeps the hiboard type, the web view it is handed is probably the wrong type, or the build fails. The fix is to point the import at the mirafen package. The calls to mWebView, such as evaluateJavascript, should stay the same.

The other change is in how the style params get serialized. The map with systemUiRadius and systemUiColor currently goes through GsonKt.toJson2. I'm switching it to GsonKt.toJson. I need to check that toJson turns a HashMap<String, Object> into a plain JSON object, because the result is spliced straight into changeStyleParams(...) as a JS literal. A test should check that the evaluated script carries both keys with their values.